The network callback overrides in ShareCarDriverOrderDetailsActivity use throwaway parameter names (`s`, `o`) for the last argument. Other screens use `_resultBean`, `msg`, `requestCode` and similar. The last argument should be named consistently, as `tag`, so the callback signatures read the same everywhere and are easier to follow.

Right now `onNetroidSuccess` names its last String parameter `s`, and `onHttpSuccess` names its last Object parameter `o`. In sibling classes the same slot is called `tag`, `msg`, `message`, `object` or `requestCode`. That mix hides that it is the same value passed back through every callback. I'm settling on `tag` because it ties with `msg` as the most common name in the existing overrides. The error listener's trailing argument also carries a tag, so `tag` reads naturally next to it. I'll keep `resultBean` as it is here, since other classes are moving from `_resultBean` to that name.

This is a rename only, so behaviour doesn't change. Parameter names aren't part of an override's signature, so the interface needs nothing and callers are untouched. I do need to check that neither method body reads `s` or `o`. The `onHttpSuccess` body is empty, but the `GRAB_ORDER` branch of `onNetroidSuccess` needs a look. I'll apply the same rename across the other activities and fragments that implement these callbacks and `handleResult`. A compile is the real test.